When the history filter dialog is opened without a time filter type chosen on its builder, none of the time options is highlighted. The user sees no current selection, which is confusing. The dialog should show "All" as selected by default.

Right now the Builder's currentTimeFilterType field has no initial value, so it stays null unless the caller sets it. The dialog copies that value and runs an if/else chain that compares it against TimeFilterType.ALL and the other types to pick a highlight. With null, no branch matches, so no option gets the brand background. The comment says exactly that. I could add a null branch to the chain in the dialog, or coerce null when the dialog copies the value. It is simpler to start the builder field at TimeFilterType.ALL. Then the dialog's chain stays as it is, and any caller that sets a type still overrides the default.

I also need to update the comment so it says the builder's ALL default is highlighted. One edge case: a caller that explicitly passes null still gets no highlight. I'm not guarding against that here. A test should build the dialog without setting a type and check that tv_all carries the highlight background and the custom wheel stays hidden.